When a file download through DownloadHelper fails partway, for example on a network error or a write failure, an empty or truncated file stays in the device's Downloads collection. The user then sees a broken file even though they were told the download failed. A failed download should leave nothing behind. Separately, the helper holds onto the activity reference strongly, which keeps it alive when it should not be.

Right now `download` runs on a background thread. It inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, then opens an output stream on the returned uri and writes to it. Any Throwable only shows `message_download_failure`. The uri is a local val inside the try, so the catch block cannot reach it, and the MediaStore entry created by insert stays there empty or half written. The fix is to declare a nullable `uri` before the try, assign it from insert, and in the catch call `contentResolver.delete` on it when it is non-null. If insert itself returned null, the `!!` throws before anything is assigned, so there is nothing to delete, and that case is handled naturally. I chose delete over marking the row pending and leaving it, because the message already tells the user the download failed.

I also see `private val activity = weak.get()`. It captures a strong reference once at construction, which defeats the WeakReference. Turning it into a getter makes each access read the weak reference again. A test should check that a failure after insert leaves no row behind, and that a successful download still keeps the file.